On the screen for choosing a member to transfer points to, typing in the search box before the member list has finished loading can crash the app. Filtering should do nothing harmlessly until members are loaded, and then work as it does now.

The adapter's filter snapshots the current list into mOriginalValues on the first performFiltering call, under mLock because it runs off the main thread. If the user types before the members arrive, list is still null, so the snapshot is taken from null. publishResults then casts results.values straight into list, which would probably null out the adapter's data, or the filtering itself fails. I'm guarding both ends. performFiltering returns the empty FilterResults when mOriginalValues and list are both null, leaving the snapshot unset. A later query after loading then takes the snapshot properly, as the comment now says. publishResults returns early when results.values is null, so the adapter keeps its current list and doesn't notify.

I'd rather not pre-fill an empty snapshot. That would lock in an empty list for good. A test should type a query before members load and expect no crash and no change. Then it should load members, filter, and clear the text, expecting the full list back.